The webclient's "not found" exceptions still extend the old WAARApplicationException and format their messages eagerly with MyMessageFormat. They should move to the ASPL presentation-layer exception base, so that message lookup and argument substitution are handled the way the rest of the layer now does it.

Today HashingIndexSpaceNotFoundException extends WAARApplicationException. Its constructor looks up "HashingIndexSpaceNotFoundException.Text" through I18N.getString(locale, …), fills in the file name and the decimal storage space id with MyMessageFormat, and passes the finished string to super. The ASPLApplicationException base is instead built from a message source, a key and an argument array. So I pass I18N.getInstance(), the same key, and the same two-element String array, in the same order, and drop the MyMessageFormat import. The sibling exceptions (TreeIndexSpace, DataSpace, MultiHashingIndexSpace, IndexNotFound and others) get the identical rewrite, so the package stays consistent.

The locale parameter is now unused in the body. I keep it so that callers still compile, which also means the java.util.Locale import stays. I still need to check how ASPLApplicationException resolves the locale, since the message may no longer follow the caller's locale. A test should throw this exception and check that its message contains the file name and the id.